Our UI tests each build their test window the same way. They create a dummy application, wrap a German data-format context in a window context, ask the node factory for a decorated frame, and then set the root node. That block is copied across many test classes and repeats the same imports each time. I want one shared way for a test to get a frame around a given root node. It should cut the noise and keep every test's window setup consistent.

In TabPaneTest the tab pane is built, and then factory.newFrame is called with a new UIWindowContext, which takes UIApplication.createDummyApplication() and a SimpleNotNull wrapping DefaultDataFormatContext.DE. The call also passes MasterWindowDecorationType.DECORATED, and afterwards propRoot().set(tabPane) runs. ProgressViewTest, ToolboxTest, ChartTest, WebAndSceneTest and ActionsTest repeat almost the same lines. Keeping the dummy application, locale and decoration type identical across them is a maintenance burden. I'll put this in a testsupport helper, Frames.frame(root), next to the existing FX support class. It returns a decorated frame whose root is already set. A common base class would also work, but a static helper leaves the tests' existing structure alone.

The helper has to set the root itself, so every call site drops its own propRoot().set call. Anything a test does after that stays in the test. In TabPaneTest that is the Stage casts for width 400 and height 300, and the show with IdentifierPath "tabs". The helper should build the same context and decoration as before, so nothing about behaviour changes. After the swap, the imports for SimpleNotNull, DefaultDataFormatContext, UIApplication, UIWindowContext and MasterWindowDecorationType go unused and need removing. The existing tests passing unchanged is the check.